The latest-information screen does not build against the published Google Mobile Ads and Firebase Realtime Database libraries. It calls SDK members by short, unclear names (such as `m`, `g`, `e`, `b`, `c`, `a`, `d`, `C`) that the public APIs do not have. The screen needs to compile and behave as intended with the standard SDK method names. It should still load the latest-information list from the database, initialize and show ads, reload the interstitial after it closes, and pause, resume and destroy ads with the activity. Several other activities need the same fix.

Today `LatestInfoActivity` uses SDK members whose names are unclear. It imports `com.google.firebase.database.m` as the type of the database handle. It gets the node with `FirebaseDatabase.getInstance().g(...)`, calls `e(true)` and then `b(...)` with a `ValueEventListener`, and checks `snapshot.c()` before reading the children. On the ads side it calls `MobileAds.b(...)`, overrides `C()` on an `AdListener`, builds `VideoOptions` with `.b(false)`, and calls `a()`, `c()` and `d()` on the `AdView` and native ad in the lifecycle callbacks. None of these names match the public Firebase or Mobile Ads APIs, so the class cannot compile against the real libraries. The `@Override` on `C()` fails outright because `AdListener` has no such method.

The cause is simply mismatched identifiers. The fix is to map each call to the public member with the same meaning. Going by context, `g(path)` is `getReference`, `e(true)` is `keepSynced(true)` and `b(listener)` is `addValueEventListener`. The `ValueEventListener` here already overrides `onCancelled` and reads `snapshot.getChildren()`, so `snapshot.c()` is `exists()`. The overridden `C()` sits where the comment says the interstitial is reloaded, which is `onAdClosed()`. I will update that Javadoc too, so it no longer points at `C()`. The `VideoOptions` builder flag is `setStartMuted(false)`. The `AdView` trio is `destroy`, `pause` and `resume`, matching where each is called, and the native ad's `a()` in `onDestroy` is `destroy()`.

For the handle type I could use `DatabaseReference`, which is what `getReference` returns. But the code only calls `keepSynced` and `addValueEventListener`, and both exist on `Query`. Declaring it as `Query` works and matches how the details activity is being typed in the same sweep. I am keeping the variable name `firebaseDatabase` to keep the edit small, even though it is misleading. For `MobileAds`, the class is already referenced by name, so only the method changes to `initialize(this, appId)`. The separate adaptive-banner `MobileAds.initialize(context, listener)` call stays as it is.

The ordering should not move. The `onCreate` comment says ad setup runs before `initView` because `loadContent` checks the same flags. The lifecycle comments say the ad call runs before `super.onPause` and `super.onDestroy`, and after `super.onResume`. I am only renaming calls, so these orders hold. The null checks on `adView` and `nativeAd` also stay. They matter when ads are turned off and those fields are never assigned. In `onDataChange`, both `latestInfoModelArrayList` and `itemArrayList` are still cleared before the `exists()` check. A missing node therefore still empties the list rather than leaving stale entries.

The same rename is needed elsewhere. `LatestInfoDetailsActivity` moves to `Query`, `ValueEventListener`, `onCancelled`, `onDataChange` and `exists()`. `WebViewActivity` moves to `MobileAds.initialize` and `pause`/`resume`. `YouTubePlayerActivity` moves to the typed player, lifecycle and `AdLoader` names. Any remaining single-letter SDK calls elsewhere in the project probably need the same treatment and are worth a search. The `AdContainerViewHolder` and `NativeAdActionViewHolder` imports stay unchanged.

A test should first confirm the module compiles against the declared SDK versions. It should then check that the list fetch attaches a persistent value listener to `kisan_portal/latest_information` with sync kept on. It should confirm that an empty snapshot hides the progress bar and leaves both lists empty. On ads, closing the interstitial should trigger a fresh `loadAd`, and native video should not start muted. Driving the activity through pause, resume and destroy should call `pause`, `resume` and `destroy` on the banner and `destroy` on the native ad, in the stated order relative to the super calls. With ads disabled, none of these calls should be made.